The SubscriberParticipant constructor uses parameter names that don't say what they hold: oid, sessions and overrideUser. A reader can't tell from the signature that the first is the controller's user id or that the boolean marks the participant as the controller. The names, and the meter comment that refers to them, should say plainly what each one is, with no change in behaviour.

Today the constructor takes oid, uid, a BroadcastNode, sessions (a UdpSessionRouter), overrideUser, a listener and an owner. It passes oid, the node, sessions and the listener straight to the CallStatusBase constructor. When overrideUser is true, or the avc.dynamic.control.mode setting equals 1, it leaves both uploadMeter and downloadMeter null. From the call sites, oid is the controller's uid and overrideUser means "this participant is the controller", but neither name says so. I'll rename them to controllerUid, router and isController. I'll keep the parameter order, the types and the super call's arguments as they are. I'll also update the comment above the null-meter branch so it names isController.

This is a rename only. The condition stays isController || (1 == mode), so the meter logic doesn't change. The constructor is package-private, and Java callers pass arguments by position, so no caller needs to change. The one step that matters is making sure every use inside the constructor refers to the new names. No new test is needed. The existing tests that cover meter creation in both the controller case and mode 1 should still pass.